Every ECP task subclass (RequestTask, LaunchTask, DeviceInfoTask, DeviceCommandTask) repeats the same boilerplate. Each stores its listener in a field and overrides three hooks: one builds a Result from the response and error, one forwards success to the listener, and one forwards failure. The task is to let each subclass just say which Result to build and which listener methods handle success and failure. Threading and dispatch behaviour must stay exactly as it is.

Today EcpTask runs the request on its executor and catches any exception. It builds an R through the abstract newResult(response, error), then posts to the main handler. There it calls onSuccess(action, result) when result.error is null, and onFailure(result) otherwise. Every subclass implements those three abstract methods identically in shape. Each does new Result(response, error) and then two one-line forwards to a stored callback. The only variation is which callback methods are called, for example onComplete/onPrepared in LaunchTask and onResult/onError in DeviceInfoTask.

I'll pass these behaviours into the EcpTask constructor as a BiFunction<Object, Exception, R>, a BiConsumer<A, R> and a Consumer<R>. I'll store them in final fields and drop the abstract methods. Each subclass constructor then reduces to super(request, Result::new, listener::x, listener::y). That removes the callback field and all overrides. I keep EcpTask abstract and generic rather than merging the subclasses, since the concrete Result types and public constructors stay as they are.

The result is still built on the worker thread, and the callbacks still fire on the main looper with the same null-error branch. Method references bind the listener when the task is constructed, so a null listener probably now fails earlier, at construction time, and that is worth checking. The Result::new references also need each Result to keep an (Object, Exception) constructor.

A test should confirm two things on the main thread. A successful request reaches the success consumer with the action. A thrown exception reaches the failure consumer with that error set.